Several local variable and parameter names in the Android plugin code are misleading or mistyped. Examples are `weXAppId` in the login helper, `sinstagram`, a local `mTencent` that reads like a field, and a latch called `controller`. Rename them to clear, conventional names so readers are not misled, without changing any behavior.

In the `LoginHelper` constructor, the WeChat app id is read from `R.string.wx_app_id` into a local named `weXAppId`. That local is then passed to `WXAPIFactory.createWXAPI` and `mApi.registerApp`. The odd "weX" prefix doesn't match the resource name or the sibling `qqAppId`, so I'm renaming it to `wxAppId`. A rename is enough here. Reading the resource inline twice would only add noise.

The same cleanup goes through related helpers:
- `ShareHelper` gets `instagram` and a local `tencent`, so the `m` prefix stays reserved for fields.
- `getLogoPath` takes a `Context` named `context` rather than `activity`.
- `FlutterWgImpl` gets `latch` and descriptive parameter names for `error`.
- `ScreenshotObserverHelper` gets `activity` for a field typed `Activity`.

Every use site of each name has to move with it, and the field rename must keep the `ScreenshotObserverHelper.activity=activity` qualification. Beyond that, compiling and a quick WeChat and QQ login smoke test should confirm that nothing changed.